The suspend block that loads the pomodoro timeline for PomodoroTimeLineFragment refers to a scope type (LaunchScope) and a suspension marker (CoroutineSignal) whose origin is unclear. They probably do not match the Kotlin coroutine libraries the project builds against, so the class may fail to compile. It should use the standard coroutine types while loading the timeline exactly as it does today.

Today invoke casts its first argument to LaunchScope before passing it to create with the continuation. It then calls invokeSuspend with Unit and returns Unit. invokeSuspend starts by storing COROUTINE_SUSPENDED from CoroutineSignal, then rethrows any failure from resumption through ResultUtils.throwOnFailure before it touches the fragment. The class already extends SuspendLambda and imports Continuation. The scope that launch hands a block like this is a kotlinx.coroutines CoroutineScope, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will point the cast and the marker at those two types and add the imports. I could instead declare local LaunchScope and CoroutineSignal types, but that would duplicate library types for no gain, and an unrelated scope type might not fit whatever create expects.

Behaviour stays the same. invoke still builds a fresh copy, runs it at once with Unit and returns Unit. A caller passing something other than a scope still fails at the cast. Other classes have had the same sweep, such as continuation callbacks typed with an unclear ContinuationCallback, which now use Continuation. A test should confirm that the class compiles, that invoke returns Unit, and that it asks the view model to load the timeline for the fragment.